Several job tests act on views directly: they set a spinner selection, read a text's spans, long-click a list row, or dispatch touches. None of them first checks that a user could actually see and reach that view. A test can therefore pass against a hidden, zero-sized, transparent or off-screen control. Every such direct interaction should first assert that the view is reachable, so the tests reflect what a real user can do.

In the greeting-card sheet test I pick JPG by calling setSelection on spinner_file_type directly. Then I tap the send button through tap(), which probably already goes through the reachability check in UserJourney. The spinner call skips that check, so a spinner that is gone, clipped by the bottom sheet, or transparent would not fail the test. The fix is to run the spinner through reachable() before selecting. reachable() checks that the view is shown, has a size, and that it and its parents are non-transparent. It scrolls the view onscreen and checks the global visible rect. The spinner sits inside a bottom sheet, so the scroll request matters there.

As written, reachable() returns a plain View, so I could not chain setSelection on a Spinner without a cast. I make it generic over T : View so it returns the caller's type. generateSequence then needs an explicit View type argument, and type() can drop its EditText cast. The other tests get the same treatment: the agreement text, the long-clicked recycler row, and the Drive settings tap helper. A test should fail when the spinner is hidden.